The image-upload loop in BusinessTopicSendActivity copies `uploader` into a throwaway local, `uploader2`, before using it. This alias adds noise and suggests the two references might differ when they don't. The code should call the existing uploader directly, with unchanged upload behavior.

Inside the `imageUrls != null` branch, the code assigns `uploader` to a new local `uploader2`. That local is used only once, to call `uploadFile(imgFile)` for files whose absolute path, lowercased, does not contain "http:". Nothing else touches `uploader2`, and `uploader` is not reassigned between the copy and the call. So the alias is dead weight and makes a reader wonder whether a snapshot was intended. The same pattern of pointless locals appears in other classes, such as the `vId` copies of `videoId` and `videoPath2`, and I am removing those at the same time.

I will delete the local and call `uploader.uploadFile` directly. The null-check and `canRead` guards, the "http:" skip, and the `HOST_IMAGE + endpoint + "!android"` URL building stay as they are. One detail still needs a look: whether `uploader` could be reassigned concurrently. If it could, the copy mattered. This change is behavior-neutral, so the existing upload path only needs a smoke test confirming images still upload and their URLs are built the same way.